The level editor screen places and reads actors using a bare magic number (1) as the alignment argument to setPosition, getX and getY. A comment was needed just to explain that "Align 1 is center", and other screens use 1 and 4 the same way. Replace these magic numbers with the named libGDX alignment values throughout, so the intent reads directly from the code. Placement of the picture, right-click balls and the exported coordinates must stay exactly as they are now.

In LevelEditScreen the content group is centred at (568, 320) by passing 1 to setPosition. A right-click drops a Ball centred on the click with setPosition(x, y, 1). The export loop prints each ball's centre via getX(1) and getY(1). In libGDX's Align class, center is 1 and bottom is 4, so these literals only make sense if you already know the bit layout. That is why the comment beside the content positioning has to spell it out. Switching to Align.center, which means importing com.badlogic.gdx.utils.Align, makes the calls self-describing. The comment can then just say where the picture is centred. Because the constant has the same value, behaviour is unchanged, and the exported {x,y} pairs stay identical. That matters, since that text is probably pasted into level data elsewhere.

I prefer the library's constants over a local static or a helper wrapper. The other screens already use Align.center in some calls, for example GameScreen's correct.setPosition(..., Align.center). I apply the same cleanup to GameScreen, AlbumScreen, GuessScreen and MyGame, including the pos(..., 4) calls that become Align.bottom. The isButton(..., 1) arguments in AlbumScreen are left alone. They are probably not an alignment, which still needs a look. A quick check is to open the editor, place a few balls and confirm the printed output matches what the old build produced for the same clicks.